Several parameter screens pass bare numbers where named meaning is intended. Dropdown and checkbox option flags are written as 2, 64 or 1, relay types as 0 and 1, and comments say "API info 5". A reader cannot tell what these numbers mean without looking up another class. The screens should read in named terms and behave exactly as they do now.

In this fragment the pump-mode dropdown, dd_PumpMode, is built with a trailing literal 2. That argument is the option flag that makes the screen rebuild when the selection changes. Further down, the comment on the valid-data check says the form fills only once "API info 5" is valid and nonzero. The code already calls RelayAPI.GetAPIInfo(RelayAPI.INFO_HASVALIDDATA), so the comment refers to a number that appears nowhere near it. Both are readability problems, not behaviour problems.

I will pass UIFuncsDynamicDropDown.causeRebuildOnChange instead of 2, and I will reword the comment to name INFO_HASVALIDDATA. I am not moving the flag inside the dropdown class, because other screens choose it per control. The same cleanup is going into the Misc, DNP3, Relaxed and base fragments, and I still need to check that the constant holds exactly 2. Since nothing should behave differently, a test only needs to confirm that changing the pump mode still rebuilds the UI.